The course plan list adapter calls a utility helper named only `a` to convert its 15 dp row padding into pixels. A reader cannot tell what `Utils.a` does without opening it. The adapter should call the helper by a name that says it converts dp to pixels, so the padding code reads plainly. The padding values and layout must stay exactly the same.

In `convert`, the adapter sets padding on `clContent` in three branches. Position 0 and middle rows get 15 top padding only. The last row, `getData().size() - 1`, gets 15 at both top and bottom. Each value goes through `Utils.a(15.0f)`. The name hides the intent, and the same unclear call appears four times. The wider effort renames other identifiers too: the binding fields and the ViewModel LiveData getters are also getting new names. So I call `Utils.dp2px(15.0f)` instead. I am not inlining a density calculation here, because the shared helper belongs in one place.

This is purely a rename at the call sites. The branch structure stays as it is, and so does the quirk the comment notes: a one-item list takes the first branch and gets no bottom padding. I still need to confirm that `Utils` actually exposes `dp2px` with the same float-to-int behaviour. Every other caller of the old name probably has to move as well, or the build breaks. A useful check is that the last row still measures 15 dp top and bottom, and that other rows have 15 dp top and zero bottom.